The configuration record manager can only be built from a plugin context. Task code and other callers that hold a general task context cannot create one without first finding a plugin context. The manager should accept the broader context type so any caller with an authentication broker can use it. There is a second gap. Callers holding a config record whose file name is empty have no way to find which user file system record holds that config ID. The manager should be able to answer that file name, or null when no such user record exists.

Today the three public constructors of ConfigRecordManager take a PluginContext, and so does the private create helper. Inside them the context is only used to call getAuthenticationBroker(), which is then used to fetch the "AdminNamespace" protocol object and so on. Nothing plugin-specific is used. Other parts of the framework already take MContext. FwUtils helpers and GlobalRegistry.getCreatorDoc take it, and UserInfo gains a constructor from it. So I'll widen the parameter type to MContext and import it. I am assuming PluginContext is an MContext and that MContext exposes getAuthenticationBroker(). Both need a quick check in the dev package before I commit. If that holds, existing callers that pass a PluginContext keep compiling unchanged. I'd rather widen than add parallel MContext overloads, because overloads would duplicate the constructor bodies for no gain. The javadoc still says "@param ctx PluginContext" and should be adjusted.

For the file name lookup, a record passed in from outside may carry no file name, though it still has a config ID. The class already has getRecordInternal, which answers the first record matching a config ID, and readUserFileSystem. The new method first uses cr.getFileName(). If that is null, it looks the ID up among the user file system records and takes that record's file name. It returns null when nothing matches. Only null triggers the lookup, not an empty string. If the found record's own file name is null, that null is returned. A null cr would throw, which matches how nearby code treats its inputs.

Tests should cover three cases. A record with a file name returns that name without reading the file system. A nameless record whose ID exists in the user file system returns the stored name. A nameless record with an unknown ID returns null. Constructor behaviour with a plugin context should stay unchanged.